Every audit-log call passes its severity as a bare string such as "3". Nothing says what "3" means, and a mistyped value still compiles without complaint. The severity should be a named, type-checked level, so that readers can see at a glance which errors count as high severity.

In the servlet that returns all notes, both catch blocks call BO_AuditLog.add with "3" as the severity, followed by the record ID. The same literal shows up in Svt_GetMorePhones, Svt_GetMoreNotes, Svt_GetKinds, Svt_AddNewCall and across BO_Call. A comment in BO_Call has to spell out "severity "3"" to explain it. I'm replacing the literal with ExceptionSeverity.HIGH, a type in BusinessEntity, and importing it in each file. I'm choosing a type over a string constant because the signature of BO_AuditLog.add can then reject anything that isn't a real level.

The add signature probably changes to take the new type, so every caller has to change together. Otherwise the project won't compile, which does help catch any caller that gets missed. The value actually stored still needs a look: HIGH should map back to whatever "3" meant, so existing log rows and reports stay consistent. A test should confirm that a call logged with HIGH produces the same stored severity that "3" did. The message text and record-ID context stay the same.